Dialogs that are meant to appear in a custom background color still show the default look. The helper for recoloring option panes only remembers the current panel and option-pane colors and never applies the new one, and the restore helper does nothing. Both should actually work.

Right now changeOptionPaneBackground(Color c) reads "Panel.background" and "OptionPane.background" from UIManager into the static fields panelBackgroundColor and optionPaneBackgroundColor, then ignores c. restoreOptionPaneBackground has an empty body. So callers that wrap a JOptionPane in change/restore get no color change at all. The fix is to put c under both keys after saving the old values, and to write the saved values back in restore. Both keys need setting, because a JOptionPane's inner panels take their color from Panel.background and the pane itself from OptionPane.background.

I keep the save-then-put order so restore brings back exactly what was there before. One edge case: calling change twice without a restore in between overwrites the saved colors with c, so restore could not get back the originals. The callers probably pair the calls one-to-one, but that still needs a look. Restore before any change would put nulls into UIManager. A test should check that a color set by change is the one UIManager reports and that restore brings back the earlier values.